The manager menu and the limited items menu each carry their own copy of the same click handling. Slot 49 closes the menu, and the arrows at slots 47 and 51 page backward and forward. The two copies differ only in which menu they reopen, and they can drift apart whenever one of them is edited. The paging and close behaviour should be defined once and shared by both menus. Clicking a limited item in the manager menu should still open its settings screen.

Today ManagerGUIListener checks the clicked slot itself. Slot 49 closes the inventory. Slot 47 or 51 holding an ARROW reopens ManageSettingsGUI.createManagerGUI at the holder's page minus or plus one. Anything else falls through to a lookup through ItemLimitManager.getItemLimit, which opens the settings screen for a limited item and ignores filler panes and the page indicator. LimitedItemsGUIListener has the same three branches, calling createLimitedItemsGUI instead and doing nothing on other clicks. The only real difference is the page factory, so that is what should be passed in.

I'll write a static helper on ManagerGUIListener. It takes the player, slot, clicked item, current page and an IntFunction<Inventory> that builds a given page, and it returns whether it handled the click. Returning a boolean matters. Without it the manager listener can't tell a navigation click from an item click, and it would fall through into the settings lookup after closing or paging. The limited items listener can ignore the return value because it has no item action. I'm putting the helper in the manager listener rather than a new class because only these two menus share it, and package-private static access is enough, since both listeners probably sit in the same package. The ARROW check stays, so clicking a filler in slot 47 or 51 on the first or last page does nothing in either menu.

LimitedItemsGUIListener then drops its branches and its Material import. Tests should pin down a few cases in both menus. Slot 49 closes. The arrows move exactly one page. A non-arrow item at 47 or 51 is inert. In the manager menu, a limited item still opens settings with the current page kept.